The test helpers for screens built around a WebView are scattered. LifeTestCase has one set, ShopPages in the view package has its own JSTool and URL helpers, and PsParticularsActivityTest defines a private bridge helper. The same lookup goes under several names, and tests that extend only ServerTestCase cannot reach the shared versions. I want one common set of helpers for all server-backed tests, with one consistent name for fetching a page's JSTool.

Right now LifeTestCase provides text, type, next, and a page(activity, id) helper that returns the JSTool attached to a WebView. ShopPages copies js(WebView) and url(WebView) plus its own next(), and PsParticularsActivityTest keeps a private bridge(WebView). All of them do the same shadowOf(webView).getJavascriptInterface("JSTool") lookup or read getLastLoadedUrl. I'm moving these into ServerTestCase, since LifeTestCase extends it and PsParticularsActivityTest already does. I'll standardise on js, in a WebView form and an (Activity, id) form, and add the matching url, text, type, open and a waiting next(). The duplicates and their now-unused imports go away.

The callers have to change with this. In this insurance test, page(...) becomes js(...), and the same goes for TradingRecordActivityTest. bridge(...) becomes js(...). ShopPages keeps a non-waiting lookup, so its next() is renamed to nextOrNull. It would otherwise clash with the waiting next() that subclasses inherit, and the new name makes clear it returns null instead of blocking. The tests should behave exactly as before; only the names and where the helpers live change.